The effect renderer still leans on two older core helpers, one for fixed-point conversion and one for packing width/height pairs into a long. The rest of the code base has moved to the shared coordinate codec and float packer for the same jobs. Keeping the old helpers alive just for this renderer means two sets of rules for one encoding, and they could drift apart. The renderer should use the shared helpers. Glyph effect placement, inset sizes and the blur bounds must come out exactly as they do today.

Today the renderer's outline path turns the outline width into fixed point with FixedPoint.toFixed and snaps it with MathUtil.snap to get badGap. It gets scaledInset by snapping the scaled width and converting back with FixedPoint.fromFixed. Each glyph's drawable size, the cursor step, and the blur bounds size are built with PackedSize.pack. Other classes already read packed sizes through FloatPacker: PageLayout calls FloatPacker.highFloat and takes the width from the low 32 bits with Float.intBitsToFloat. SvgStyleParser already converts through CoordinateCodec. So this file is one of the last users of the older pair.

The plan is to swap the imports and calls: CoordinateCodec.toFixed for the forward conversion, and FloatPacker.pack wherever PackedSize.pack was used. I will do the reverse conversion inline, dividing the snapped fixed value by CoordinateCodec.FIXED_ONE. I do not want to add a separate fromFixed to the codec for a single caller. The divisor must be cast to double before dividing. Integer division would truncate the inset to whole units and shift every glyph. The result is then narrowed to float as before.

The main risk is that FloatPacker.pack lays out the two floats in the same order as PackedSize.pack, with width low and height high. That is what the readers in PageLayout expect. In the blur path, the width is still read from the low bits of shape.getSpacing() via Float.intBitsToFloat. I should also confirm that CoordinateCodec.toFixed uses the same scale and rounding as FixedPoint.toFixed, or badGap would change. badGap also feeds the effect-bytes cache key. FIXED_ONE needs to be the codec's unit for one whole coordinate; I still need to check that. Once nothing else imports FixedPoint or PackedSize, they can go. That needs a project-wide search.

A test should render an outlined text shape and compare each PdfStreamObject's cursor and size against the values produced today. That covers fractional outline widths and non-unit font scales, where snapping and the fixed-to-float round trip matter most. A second test should check the Rectangle bounds in the blur path for a known spacing and full height.